The push notification API interface can't be used as it stands. Its endpoint annotations, parameter annotations and continuation/response/result types have unclear names instead of the Retrofit and Kotlin ones the networking layer understands. Device registration, unregistration, notification settings updates and click tracking should all reach the server as proper HTTP calls with the right verb, path and body. Without that, the push notification feature that builds on these calls can't work.

The interface declares four calls: updating notification settings, registering and unregistering a device, and tracking a notification click. The shape is right: paths, a request body on the settings, register and unregister calls, and two path parameters for the click. But every annotation and type name is unclear: TT0, ST0, W80, he and vV0, with Qy, Ca1 and FQ1 in the signatures. Retrofit won't recognise any of them. I'm mapping them to what the doc comments and the paths imply. Register becomes POST, and the settings and click calls become PUT. Unregister stays a generic HTTP DELETE with hasBody = true, because the comment says it sends a body to the register path and Retrofit's plain DELETE annotation doesn't allow a body. The body parameters become Body, the placeholders become Path("type") and Path("id"), and each method takes a trailing Continuation of Response<Unit>.

I'm keeping the Java interface with an explicit Continuation rather than rewriting it as Kotlin suspend functions, since that's the compiled shape Retrofit probably treats as suspend, and it keeps the call sites unchanged. The new PushRegistrationRequest serialises its token as service_reg_id. NotificationSettingsRequest still needs a look to confirm it serialises as the server expects. A MockWebServer test should pin each verb and path, the unregister DELETE carrying the JSON body, the type and id substitution, and an empty success response being accepted as Unit.